The code base has many casts that do nothing, such as wrapping a variable already typed View in a (View) cast before calling setOnClickListener. Lint flags these and they clutter the injector classes. Clean them up across the project so the code reads plainly and builds without these warnings, while behaviour stays the same.

In the VideoListActivity injector, the local `view` is already a View, because it holds the result of `finder.findRequiredView`. Each click binding still wraps it as `((View) view).setOnClickListener(...)`. The cast is a no-op. The same pattern shows up in the other injectors: AdjustCourseAct, HomeWorkActivity, HomeWorkParentActivity and VisitorDelayWinAct. Elsewhere there are `(View)` casts on `findViewById` results and entity casts on `dbHelper.searchFirst(...)`. Those entity casts are probably redundant because `searchFirst` is generic over the class argument, but that is worth confirming before I drop them. I'll strip the casts in place rather than restructure or regenerate the binding code, since the goal is only to silence the redundancy and keep the code readable.

For this file it comes down to the back_iv and pop bindings. They keep the same DebouncingOnClickListener, and both still route to `target.onViewClicked(p0)`. Since only compile-time typing changes, there is no runtime edge case. A test only needs to confirm that the project still compiles and that tapping back and pop still reaches `onViewClicked`.